Some of the app's test helpers live as private methods inside the session jobs test: going from the splash through home to the login screen, filling and submitting the login form, logging in and waiting for the member's name on home, and tapping an entry in the side menu. Other end-to-end tests also need to log in as a member and reach home, or open a menu entry, and today they would have to copy that code. These steps should be shared by every test built on the common test base, so new tests can reuse them as they are.

Right now SessionJobsTest has four private helpers. loginScreen marks the tutorial as done, sets up SplashScreenActivity, opens the next started intent, checks that the one after it targets PrincipalActivity, and opens that. submit types the user and password into texUsuario and texContrasenia and clicks btnInicioSesion. home starts from loginScreen when JsMovil.getUsuario() is empty, and otherwise opens PrincipalActivity directly, which covers the case of logging in again after a refused renewal. It then submits the form, builds PerfilSocioActivity from the next started intent, and waits until the decor view's texts contain the member's name. clickInDrawer scrolls the material drawer's RecyclerView one position at a time and clicks the first holder whose texts include the label. If none matches, it throws an AssertionError.

Nothing in them depends on SessionJobsTest itself. They only use open, nextStarted, waitFor and texts, and all of those are already on AppTest. So I'll move them into AppTest as protected members. submit and clickInDrawer stay static, while loginScreen and home stay instance methods because they call open and nextStarted. AppTest then needs imports for assertEquals, EditText, RecyclerView, SplashScreenActivity, PrincipalActivity, PerfilSocioActivity and ActivityController. SessionJobsTest drops its copies. Its own helpers, like toastText, restartServer and the dialog lookup, stay where they are because they depend on that test's server or its toasts.

There is a name clash to deal with. AccountJobsTest has its own private static loginScreen(), and it only builds PrincipalActivity directly without going through the splash. A private static method in a subclass can't hide an inherited protected instance method with the same signature, so that class would stop compiling. It also means something different from the shared version. I'll rename it to loginForm in AccountJobsTest and update its callers there. I won't switch those callers to the shared loginScreen: those tests deliberately start at the form, and the shared one also sets the tutorial flag and walks through the splash and home. Other test classes that extend AppTest may have helpers with these same names, so I still need to check for that.

I'm keeping the helpers' behaviour exactly as it is, including the choice home makes between the splash path and a direct PrincipalActivity launch based on JsMovil.getUsuario(). Tests in SessionJobsTest already rely on that choice. clickInDrawer's waitFor(() -> true) after each scroll only gives the looper a chance to lay out the item, so it stays too.

No new test is needed, because this only moves code. The check is that SessionJobsTest and AccountJobsTest still compile and pass unchanged, now using the inherited helpers or the renamed loginForm. That confirms the shared versions behave the same and the name clash is gone.